In the shimmer box composable, the calls that configure a freshly emitted layout node (measure policy, composition locals, composite key hash, modifier) pass setters pulled from a `TypeAdapters` holder through the one-letter fields `z`, `y`, `A` and `x`. Nothing in those names says which setter is which, so the code is hard to read and easy to wire wrongly. Each setter should be visibly named for the node property it sets.

Right now ShimmerBoxKt starts a reusable node. It creates it through `ComposeUiNode.Companion.getConstructor()` or reuses it, then calls `ComposeSetters.w` four times with `TypeAdapters.z`, `.y`, `.A` and `.x`, plus `ComposeSetters.v` between the key-hash and modifier calls. Reading the value passed alongside each one, they are probably the measure-policy, composition-locals, composite-key-hash and modifier setters. The constructor already comes from `ComposeUiNode.Companion`, so the matching setter getters there (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) are the obvious named source. I prefer them over renaming the fields on `TypeAdapters`, because all the node wiring then comes from one place.

I keep the call order and `ComposeSetters.v` exactly as they are. Once `TypeAdapters` has no users in this file, its import goes. The same swap is wanted in the other picker and tab composables that emit nodes this way. Some of them also go through a separate node-factory companion for the `getClass` call, which still needs a look. A test should check that the shimmer box still lays out and draws its content after recomposition, to confirm each value still reaches the intended setter.